The two-button dialog's setter names are inconsistent. Right-side setters like setRightButtonText and setRightTextColor are named by side, but the left-side setters and the right background setter still say "Button1"/"Button2". Callers mix both styles, which is confusing and makes it easy to configure the wrong side. The setter names should consistently say left and right.

In TwoButtonDialog, setButton1BgColor, setButton1Text and setButton1TextColor already write to leftBgColor, leftButtonText and leftTextColor, and setButton2BgColor writes to rightBgColor. So "1" already means left and "2" means right. Only the names are out of step with the existing setRightButtonText and setRightTextColor. I'm renaming these four to setLeftBgColor, setLeftButtonText, setLeftTextColor and setRightBgColor. Their bodies stay as they are, so behaviour does not change. I'm not keeping deprecated aliases. That would leave the old numbered names in circulation, and every caller is in this codebase anyway.

Because these are public methods, every call site has to move too: NativeJsBridge and ZKBaseActivity (server-driven left/right buttons), the SelfWeb activities, the task-detail and platform activities, and OneLoginManager. Any other callers probably still need a grep. A compile of the whole project is the real test. Beyond that, a quick check that the left and right text and colors still land on the correct buttons in mode 2 is enough.